The shared action dispatcher that wires UI callbacks (SMS phone validation, ad list contact, social-login account linking, push notification toggle) no longer compiles. The screens and view models it reaches into have moved packages and renamed their members. The link-accounts state and its password field, the notification preferences state field, event stream and tracker API, and how activities and fragments expose their view model have all changed. The dispatcher needs to build again against the current APIs. Each action must behave exactly as before: same state updates, same events, same tracking calls.

This dispatcher is a single Function1 that switches on `kind` and runs a small action against `target`. Several branches still use the old shapes of the classes they touch. They call `getViewModel()` on the SMS validation activity, the ad list fragment, the social-login link activity and the notification preferences activity. They import `AdListFragment`, `Ad`, `ContactOrigin` and `NotificationPreferencesEvent` from `app.*` packages. They also match on `LinkAccountsState.PasswordForm` with a `password` field. Now those classes expose a `viewModel` property, live under `adlist.ui`, `ads`, `contact` and `preferences`, and the link-accounts state type is `LinkAccountsUiState`.

The root cause is a rename and move across several modules. The dispatcher is one of the many places that reach into view model internals. The sibling action classes are getting the same treatment: `getViewModel()` becomes `viewModel`, and renamed state fields are adjusted. So I follow that pattern and change no behaviour.

For the link-accounts branch, the state is now `LinkAccountsUiState`. I import it aliased as `LinkAccountsState`, which keeps the body readable and shows the loop is unchanged. The password-carrying variant is now `Content`, and its field is `value` rather than `password`. That matches the view model's `linkAccounts()`, which reads `(state.value as LinkAccountsUiState.Content).value`. The compare-and-set loop stays as it is. Only `Content` takes the typed password and clears `error`. Any other state passes through untouched, so a password typed during loading or an error state is not applied.

For the notification toggle, the state field is now `isNotificationEnabled` rather than `pushEnabled`. The event channel I send on is `events` rather than `eventChannel`. The tracker is called directly with `track(...)` instead of through `analytics`. I need to confirm that `events` on that view model is a channel-like type with `trySend`. If it were only a receive-side Flow, `trySend` would not compile, so that still needs a look. The ordering stays: state updates first, then the save job is launched, and only enabling sends `PushEnabled`, while both directions are tracked. `SavePushPreferenceJob` is still imported from `app.notificationprefs`, and I should confirm it has not moved as well.

In the ad list branch, only the view model access changes. The comment warning that filter history must be `Loaded` still holds, and I leave that cast alone. The SMS branch still launches `SendPhoneNumberJob` in `viewModelScope` without awaiting it before tracking.

Tests should pin down four things. Kind 8 with a `Content` state updates `value` and clears `error`, while a non-`Content` state is left identical. The last branch with `true` sets `isNotificationEnabled`, emits `PushEnabled` and tracks `PushNotificationsEnabled`. With `false` it tracks `PushNotificationsDisabled` and emits nothing. Kinds 2 and 6 resolve their view model through the property without error.